On a phone-sized screen, when the host is on air in a radio room, his head on the host seat partly sits beside the first row of guest seats. Nothing checks that a tap anywhere on that head, including its lower part, opens the host's own seat sheet (the one offering to step down) instead of being taken by the seats next to it. Nothing checks either that a tap on each of the eight seats opens the menu for that seat. We want both guaranteed, so a layout change cannot quietly make the host's head or a seat stop answering.

The radio-room test class opens a room from the hall at 360x640. Today it checks the room's name, its host on the host seat, and the chat under the seats: the chat's newest two lines must read whole, both for a listener and for the host on air through RoomEntry.onAir. Nothing exercises touches on the seat area. The host's head in MoreVoiceAudioMicNormalLayout is anchorMicItem.headImage. The guest seats are the children of micListView. A tap on a guest seat shows micDetailDialog. The host's own head raises a separate sheet holding viewDownMic.

The risk is geometry. Probably about the lower 30dp of the host's head sits level with the first row of seats. If the seat list, or a view stacked over it, extends under that strip, a finger there goes to the wrong target or to nothing. I want a test that pins the behaviour a real finger gets. The simpler route would be Taps.touch on the head. But that picks its own point on the view it is given, so it would pass even if a neighbour covered the bottom of the head. Instead I take the head's global visible rect and build ACTION_DOWN and ACTION_UP events at its horizontal centre. I send them through the window's decor view, the same path Taps.touch uses, so the window's own hit-testing decides who gets them. I try three heights: two pixels below the top, the centre, and two pixels above the bottom. That covers the strip beside the seats while staying inside the head's bounds.

The seats take only one tap a second, so before each tap I advance the clock by 1100 ms with LaunchApp.run. Without that, the second and later taps would be dropped and the test would fail for the wrong reason. After the up event I run another 100 ms so the sheet can show. Then I read it with ShadowDialog.getLatestDialog and require it to be non-null, showing, and holding viewDownMic, which tells me it is the host's own seat sheet and not a guest-seat menu. Each assertion message carries the y coordinate, so a failure says which part of the head missed. I close the sheet with tvCancel so the next pass starts clean and the latest dialog really belongs to that tap.

For the guest seats I tap iv_mic_head in each of micListView's first eight children, one tap per second as well, using Taps.touch, since here I only care that each seat answers. I check that micDetailDialog's dialog is showing and that its micInfo.getMicId equals the seat number. Seat ids are 1-based while child indices are 0-based, so I map mic to child mic - 1. That catches a menu opening for the wrong seat, which a bare "some dialog is open" check would miss. Then I cancel through tv_cancel. This leans on all eight seats being laid out as children at 360x640. If the list recycles or lays out fewer, getChildAt returns null and the test fails loudly, which I would rather see than hide.

The test runs on the host's on-air entry, reusing RoomEntry.onAir(HallSignedIn.openRoomFromHall("20002")), because only the host gets the step-down sheet. I reach the seats through the AudioStationLiveContentFragment in fragmentContainer and its micLayout. The new imports are Dialog, SystemClock, MotionEvent, LaunchApp, MoreVoiceAudioMicNormalLayout, Taps and ShadowDialog. I also extend the class comment to say that a finger anywhere on the host's head, and on each seat, reaches its target. If the bottom taps fail, the layout around the host seat will need a look, but the test states the requirement either way.